The JCE response and request classes, including ResultLiveRsp, have constructors and setters whose parameters carry meaningless names such as arrayList, z, i and arrayList2. Anyone reading the code or looking at IDE hints cannot tell which argument feeds which field without reading the body. The parameters should be named after the fields they set, so call sites and signatures explain themselves. Behaviour must stay exactly the same.

In ResultLiveRsp, the four-argument constructor takes (ArrayList<RoomRsp> arrayList, boolean z, int i, ArrayList<LiveRoomView> arrayList2). It passes each one to setRooms, setMoreRooms, setTotal and setLiveRoomViewList. The setters have the same problem, for example setTotal(int i) and setRooms(ArrayList<RoomRsp> arrayList). The two list parameters are told apart only by a numeric suffix, which is easy to swap by mistake. I'll rename each parameter to match its field: rooms, moreRooms, total and liveRoomViewList. Inside the setters the parameter then shadows the field, but every assignment already uses this., so the meaning is unchanged.

I'll rename only and not touch the bodies, order, types or the JCE read/write tags. That keeps the binary signatures identical and the change easy to review. Java parameter names are not part of the method signature, so no callers need to change. The same renaming runs across the other generated structs such as ResultGameRsp, HomePageFilterReq, GetGuardianListRsp and StreamerRecommendationStatusRsp. It should follow the same rule there: the parameter name equals the field name, including odd casing like ABConfig. No new tests are really needed. At most, a round-trip check that the constructor fills fields in the right order would confirm that nothing was swapped.